The TV shows item action callback, and several similar classes, still use placeholder parameter names like `i`, `obj2`, `z` and `str`. Readers cannot tell what each argument means without tracing callers. Give these parameters descriptive names that match the fields or roles they fill, so the code reads clearly, with no change in behaviour.

In TvShowsItemActions the constructor takes `int i` and stores it in `kind`, and `invoke` takes `obj` and `obj2`. The `kind` switch then casts `obj2` to an ImageView poster in case 0 and to a ContentRow in the default branch. The name `obj2` hides that this second argument means different things depending on `kind`. I'm renaming the constructor parameter to `kind` and the second `invoke` argument to `viewOrRow`, which covers both uses. The existing local names `posterView` and `row` still make the per-case meaning clear. I'm leaving `obj` alone because every branch I'm touching casts it to ContentItem right away.

The same cleanup goes into AcceptRunnable, NamedThreadFactory, SeasonSelectListener and ViewFocusListener. In AcceptRunnable, once the parameter is called `value`, the assignment has to become `this.value = value` so it doesn't just assign the parameter to itself. Nothing else changes: the casts, the null-parameter checks and the switch logic stay exactly as they are. A test only needs to confirm that both `kind` paths still cast their arguments correctly and behave as before.